The quality-arrange store list gets out of sync after the user pages through it. Returning to the screen, withdrawing an audit, deleting a task or confirming the filter panel all reload the list at whatever page was last loaded. The results are then appended to the existing rows, which leaves stale or duplicated entries. Clearing every filter does not clear the "filtered" state. A failed load-more leaves the page counter pointing past the data actually shown. A fresh reload should always show the list from the first page, and the filter state should reflect the current inputs.

Right now `onResume`, the withdraw success callback, the delete success callback and the `btSureFilter` click all call `requestList()` without touching `page`. The comments even say so: the current page is kept on resume, and a confirm after paging "asks for the current page and appends to mList". `onLoadMore` does `page++` and then requests. Its comment admits that a failed request leaves `page` incremented. So once the user has scrolled to page 3, any reload fetches page 3 again and appends it. This is probably because `requestList` appends whenever `page` is above 1. The result is duplicates and missing early rows.

The fix I want is to set `page = 1` just before `requestList()` in each of those four reload paths. I could instead make `requestList` take a "reset" argument or reset the page itself. But `onLoadMore` relies on `requestList` honouring an already-incremented `page`, so putting the reset at each caller keeps that contract intact. For the filter confirm the order matters: `checkIsFilter()` still runs first so the flag is current, then the page resets, then the request goes out.

`checkIsFilter` only ever sets `isFilter = true` and never clears it. After the user empties every field and confirms, the flag stays stuck at true. I'll reset it to false at the top so the method recomputes the flag from scratch. While I'm there, `filterOperatorList[0]` is read unconditionally. That list is probably filled from a network call, so it can still be empty when the user confirms, and the read would crash. I'll guard that check with `isNotEmpty()`. `statusFilterList` is presumably built locally, so I'll leave its check as it is. That assumption is worth confirming.

For the load-more failure, `onError` should step `page` back. It must only do so when the failing request was a load-more, which I can detect from `swipeToLoadLayout.isLoadingMore` before it is cleared. I'll also require `page > 1` so the counter never drops below the first page. The check has to read `isLoadingMore` before the existing lines set it to false. A refresh error keeps `page` where it is. `onRefresh` probably already resets to 1, though that still needs a look. The existing behaviour of leaving `mList` untouched on error stays the same, so the old rows remain visible. The comments on `onResume`, the filter button and `onLoadMore` need rewording to match.

Tests should cover four things. After loading several pages, resuming, withdrawing, deleting or confirming the filter should request page 1 and replace the list rather than append. Clearing all filters and confirming should leave `isFilter` false. Confirming before the operator list has loaded should not throw. A failed load-more should let the next load-more fetch the same page number again, while a failed refresh should leave `page` unchanged.